RoomViewModelSheetAction declares its variant, viewModel and action fields, but this part of the class offers no way to build an instance with them set. Callers for the call screen and the room sheets need to create it from a view model, an action and a variant kind so the sheet rows dispatch correctly.

The class is a Function0 whose invoke switches on a variant kind and uses the final fields viewModel and action. The header comment says the other kinds (0, 2-8, 13) and the constructor live in the build copy. But this part has to stand on its own, and without a constructor the final fields are never assigned. I'll add a public constructor taking (RoomViewModel viewModel, Function0 action, int variant) that assigns all three, and drop "and the constructor" from the comment so it stops pointing elsewhere.

The parameter order should probably match what the existing call sites pass, such as CallBody and the sheet rows. I still need to check that against them, because a wrong order would compile only if the types line up, and here they don't. A test should build an instance for one of this file's kinds and check that invoke reaches the expected action or view-model call.